The custom edit text used for the story viewer, and its sibling edit-text and drawing views, compare against bare numbers for editor actions, key codes and touch actions. They also keep results that nothing reads and carry casts that do nothing. Readers have to rely on comments to know that 6 means "done". The code is noisier than it needs to be. Please express these checks with the platform's named constants and strip the dead locals and casts. Every callback code, handled action and return value must stay exactly as it is, because callers depend on the 2 and 3 signals.

In StoryShowerEditText, onKeyPreIme already compares against KeyEvent.KEYCODE_BACK and reports (byte)2 through c_callback. The editor action listeners compare actionId with the literal 6 and report (byte)3. Each constructor installs its own copy of these listeners, so the same literal appears in three places. Every callback invocation stores its return value in a local "Unit result" behind a (Unit) cast, and no code reads that local. The single-argument constructor passes ctx through a redundant (Context) cast.

The fix in this file is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. Each "Unit result = (Unit)callback.invoke(...)" becomes a plain callback.invoke(...) call, and the extra Context cast goes. I could add a local constant or pull the listener into one shared helper to remove the triplication. That would change the structure, not just the spelling, so I'll keep the three listener bodies as they are and only swap the literal in each one. The existing comment that explains 6 can stay, since it still reads correctly next to the named constant.

On edge cases, the named constant has the same value as the literal, so which actions fire the callback does not change. The listeners still return true for every action, so TextView's default handling stays suppressed just as before. Dropping the cast has one subtle effect. Function1 is raw here, so a callback that returned something other than Unit would previously have failed the checkcast, and now its result is simply ignored. That probably never happens with the callbacks in use, but it is the one behavioural difference, and it only makes the call more tolerant. A callback set to null still short-circuits, and events fired before setCallback are still dropped.

The same cleanup belongs in the sibling views. SearchViewEditText and TalriVoEditText compare against 4 for the back key, SearchViewEditText compares against 3 for the search action and wraps its listener in a needless OnEditorActionListener cast, and TalriVoBrushView switches on 0, 1 and 2 for touch down, up and move. Those become KEYCODE_BACK, IME_ACTION_SEARCH and the MotionEvent action constants. A test should pin down that a done action yields callback value 3, that back yields 2 and is consumed, that non-done actions produce no callback but still return true, and that each constructor behaves the same way.